The event storage layer types every sync and record date with an unclearly named class, e_2 from package d30, so interfaces like MeasurementLastSyncStorage are hard to read or call correctly. These dates should use the ordinary threetenbp Instant so callers and storage share one readable, well-known date type.

Right now MeasurementLastSyncStorageImpl returns `dao.getLastSyncDate(adapterKey, measurementKey)?.lastSyncDate` typed as e_2?, and saveLastSyncDate takes an e_2 that it wraps in MeasurementLastSyncEntity. The same type appears in the interface, in AdapterStateStorage, SentRecordsStorage, ActiveSourcesStorage, HandledRecordStorageImpl and ActivityWorker. Nothing about the name says it is an instant in time, so I want to switch to org.threeten.bp.Instant everywhere rather than add a typealias, which would keep the unclear name alive. The behaviour must not change: a missing DAO row still yields null, and saving still builds a fresh entity.

The signatures have to change together. The interface and the implementation must agree, and MeasurementLastSyncEntity.lastSyncDate, the DAO and any Room type converters probably need to use Instant too, so I still need to check them. In ActivityWorker, calls like Instant.C, Instant.B().P() and LocalDate.i0() have unclear method names that also need a look. A test should save an Instant for an adapter and measurement pair, read it back as an equal value, and get null for a pair that was never saved.